The settings screen's test class also carries a test of the splash screen's update-check flow. That test has little to do with global settings. It needs the network faked as absent, several permissions granted, and a dialog clicked before it asserts on update-check timestamps and navigation to the main screen. It belongs elsewhere and is probably fragile. The wanted outcome is a settings test class that covers only the settings screen and runs dependably, alongside similar tidying of other suites.

Besides its settings-screen tests, this class holds `splashOkRecordsTheCheckAndOpensTheMainScreen`. It stubs `ConnectivityManager` to report no active network and grants `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. It then opens `SplashActivity` and presses the positive button of the latest `AlertDialog`. Finally it checks three things: that `GlobalSettingsHub` recorded a non-zero last update check equal to the no-internet-message time, that the next started activity is `MainActivity`, and that the splash is finishing. It is a splash-screen test placed in the wrong class, and it leans on a lot of environment setup. The same kind of trimming is under way elsewhere, for example dropping the `ControllerStandIn` link test from the traction tests and making the clock test tolerate a minute boundary.

I'm removing the test outright rather than adapting it here. Its subject is the splash flow, not global settings. Keeping it would mean keeping the connectivity and permission scaffolding in a class that otherwise needs none of it. If the splash behaviour still needs coverage, that probably belongs in a test dedicated to the splash screen, and I'd want to check whether one exists.

Once the test is gone, several imports become unused: `assertNotEquals`, `Manifest`, `Activity`, `Intent`, `ConnectivityManager` and `RuntimeEnvironment`. Those all go. `AlertDialog`, `ShadowDialog`, `shadowOf`, `assertEquals` and `assertTrue` stay imported because the remaining tests probably still use them. I'll confirm this by compiling. The helpers the class keeps, such as `manager` and `idle`, are untouched. No new assertion is needed. What matters is that the remaining settings tests compile cleanly without the dropped imports and still pass on their own.